The filler repository no longer compiles. The FillerEpisode and FillerMetadata entities now key filler data by anime identifier rather than anime name, but the repository still builds them with the old field. Filler fetching and manual filler toggling must keep persisting correctly under the new schema.

Right now FillerRepository builds FillerEpisode and FillerMetadata using a field named animeName. It does this in three places: when it maps fetched fillerEpisodes into entities, when it writes the "anime initialized" metadata, and when a user marks or unmarks a single episode as filler. The entity classes have renamed that column to animeId, so every one of those call sites fails to compile. Other parts of the project are being moved to new field names too. The scraper's Anime construction, for example, now uses type, rating, episodes and related. So this is one piece of a wider rename, and I'm not changing any behavior.

I'll keep passing cleanName, the value from cleanAnimeName, into the renamed field, so the stored key stays exactly what it was before. I'm not switching to a real numeric or AniList id here, because that would orphan existing rows. fillerDao.deleteSingleFiller(cleanName, episodeNumber) is positional and stays as it is. I still need to check that the DAO queries and any Room migration use the renamed column. A test should insert a filler, read it back by the same cleaned name, and confirm that the metadata row exists.